Once a TCP connection to a device's ip has failed, for example because nothing was listening yet, it should be possible to try again. Calling connect a second time with the device now reachable should open a working link and reply true. It should not leave a stale, unconnected socket in place. Apps call the socket manager from several background threads. Its singleton and its per-ip connector map must not break when two callers arrive at once, or two instances and duplicate connectors can be created.

SocketManager keeps one SocketConnector per ip in a plain HashMap. It builds its singleton in an unsynchronized instance(). connect gets or creates the connector and calls its connect, which returns early whenever a socket exists. That early return is the cause of the retry problem. A refused attempt leaves a socket object that never connected, so every later connect for that ip silently does nothing, and the manager still reports true. The connector is changing to return early only when the socket is actually connected, and to replace an unconnected one. The comments here that describe this, including the one that calls the early return a success, must now say "connected".

For concurrency, I make instance() synchronized. I also make connect synchronized on the manager, so the get-then-put for a new ip can't create two connectors. The map becomes a ConcurrentHashMap, so readers outside connect, such as lookups or disconnect paths, see a consistent map. A finer per-ip lock is possible, but connect blocks for the connector's timeout anyway, and serializing connects is simpler. A test should pin down the sequence: connect to an unused local address fails, then a server binds there, and a second connect returns true and the server accepts. The same test can check that the connector's reader thread ends once the server closes its end.